The GraphQL fragment classes for a Pinot page and a Pinot section carry misleading names, NoConnectionError and InterfaceProxyHelper. Callers have to alias them on import just to read sensibly, and the renderer and test code is hard to follow. The fragment types should be named for what they represent.

This file already treats the page fragment as PinotPageFragment and the section fragment as PinotSectionFragment. It gets those names only by aliasing imports of NoConnectionError and InterfaceProxyHelper, and other files use the raw names. In MetricRendererRegistry, for example, a `when` branch reads `is NoConnectionError`, which looks like error handling even though it matches page data. The aliasing exists because the class names themselves are wrong. A further alias elsewhere only hides this, so the real fix is renaming the fragment classes in the fragment package. Related fragments that probably need the same treatment include ParseError becoming PageFields, DeviceBatteryMetrics becoming ConnectionFields and Sysconf becoming PinotCarouselSection.

Once the classes are renamed, this file drops its aliases and imports the new names directly. Every other reference has to move as well: PinotSectionEdge's node alias, the type checks in the renderer registry, nested types such as Edge, Sections, PageInfo and SectionTreatment, KDoc references like the one in TreatmentOptions, and test fixtures. Behaviour should not change. The existing tests, such as PinotPageRendererTest drawing sections in order and DiscoveryHomeTest, need to compile against the new names and pass unchanged. They also confirm that the registry still routes page and section data to the same renderers.